On My Page, the saved-articles section lists the user's saved articles, but tapping an article card does nothing. Users expect a tap to open that article's detail screen, the same as elsewhere in the app. Right now their saved articles are a dead end. Tapping a saved article's card on My Page should open its detail view.

ArticleSection builds its ArticleAdapter in GRID mode with an ArticleCallback. The callback's onArticleClicked is empty, and onClickItem is wired to onArticleUpdated instead. The comment there claims taps arrive through onArticleUpdated. Judging by the symptom, that comment is wrong for the grid card. The card's tap goes to onArticleClicked, and onArticleUpdated belongs to the favorite button, which is probably hidden in this layout (the trailing false). So a real finger tap lands on the empty method. The fix is to move onClickItem into onArticleClicked, leave onArticleUpdated empty, and correct the comment. I am not going to add a second click listener in the section or call onClickItem from both callbacks. Doing that would make any favorite toggle navigate too.

The test in MyFavoritesTest has to exercise the real tap path, not call the callback directly, or it would have passed all along. It seeds a saved article on the server, opens My Page, and runs the started services so the saved list loads. It then finds the text "Along the Kamo river" and walks up the parents to the view that has a data binding, which is probably the card root. It calls performClick, idles, and checks that the fragment in main_container is now an ArticleDetailFragment.